Several list adapters in the swipe menu still cast the result of findViewById to ImageView or TextView. The casts are redundant boilerplate that lint flags. The view binding in SilentAppAdapter and its sibling adapters should read cleanly without them, and behaviour must stay exactly the same.

In SilentAppAdapter.getView, when convertView is null, I inflate swipe_slient_app_item_layout and fill the SilentAppViewHolder. Its iconView and editView are cast to ImageView and its labelView to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them leaves the same implicit cast at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same point, so no safety is lost. SettingMenuAdapter already assigns arrowView and newBadgeView without a cast, so this matches existing style.

The same pattern appears in EditAppAdapter, FanMenuAdapter and SettingMenuAdapter, and I clean all of them together so the adapters stay consistent. This relies on the compile SDK providing the generic findViewById, which is probably already the case, but I still need to check it. After the casts go, the ImageView and TextView imports may still be needed for the holder field types, so I leave them alone. No new test is needed. The existing list rendering, with icons, labels and edit icons bound correctly, is what should keep working.